Analytics calls are spread over several differently named tracker singletons, such as TrackingManager, GaTracker, GaUtils and AnalyticsManager, each with its own method names. Every screen should report screen views and events through one shared analytics entry point with consistent method names. That keeps tracking predictable and makes it easier to maintain.

In HomeFeaturedOfferViewModel, onVoucherClick reports voucher taps through TrackingManager.getInstance(). It only does this when the view has a context. It first sends a screen view named after the VoucherList screen with ".1" appended, then an event in the VoucherRelated group with the VOUCHERLIST action. Other screens use GaTracker, GaUtils, GaTrackerHolder or AnalyticsManager for the same work. So there is no single place that owns tracking, and the verbs differ from caller to caller.

I am moving this file to AnalyticsTracker, which the other call sites are also moving to. sendScreenView becomes trackScreen, and sendEvent becomes trackEvent. The arguments and their order stay as they are, and so does the null-context guard, so the screen name, event group, action and label should come out the same. The import of TrackingManager gets swapped for AnalyticsTracker. A test should check that a voucher click with a context produces exactly one screen view and one event with these same values, and that a view without a context produces neither.